In the ticket type selection list, a ticket with no prices sometimes shows another ticket's price rows after scrolling. Each row should show only the prices of its own ticket, and nothing when the ticket has no prices, so users don't choose from wrong prices.

In onBindViewHolder, SelectTicketTypeAdapter sets the title and then, only when ticket.getPriceList() is non-null and non-empty, clears layout_ticket_price_container and inflates one row per TicketPrice. When a recycled ViewHolder is rebound to a ticket whose price list is null or empty, the clearing is skipped. The container keeps the previous ticket's price views, so the stale prices appear under the wrong title.

The fix is to call removeAllViews() unconditionally right after setting the title, before the price-list check. The existing loop then fills the container for tickets that have prices. Clearing in onViewRecycled would also work, but resetting in the bind step keeps everything in one place and doesn't depend on the recycle callback. A test should bind a holder to a ticket with prices, rebind it to one with a null list and to one with an empty list, and check that the container has no child views. Rebinding to a ticket with prices should give exactly that ticket's price rows.